The games control center no longer compiles where it decides whether to close after "take a seat". It reads the game item's type through an accessor that doesn't match the item's current API. The dismissal behaviour should compile and stay exactly as it is today.

After `openGameItem`, the click handler checks the item type to decide whether to call `dismissAllowingStateLoss()`. It reads the type with the getter call `getItemType()` in two clauses. The item model probably now exposes the type as a Kotlin property. Related code shows the same kind of change: snapshot fields like `playMoney`, `zoom` and `earlyBird`, and session `cards`, are read as properties, while `getGameItem()` has become a function call. So I'm switching both reads here to `item.itemType` and leaving the comparisons against `PKRIT_SpinAndGo` and `PKRIT_SitAndGo` untouched.

I'm not rewriting the condition in this change, because fixing the accessor shouldn't change behaviour. The `entrants >= minPlayers` check and the operator grouping stay exactly as they are. Whether the comment about an unfilled sit & go matches what the condition does still needs a separate look. A test should pin down that taking a seat in a non-sit-and-go item dismisses the control center and taking one in a `PKRIT_SitAndGo` item does not.